Reading a bitmap from the disk cache never releases the cache entry it opens. Each lookup leaves an open file stream behind, so repeated reads leak file handles over time. Every read should release its entry once decoding ends, including when decoding throws.

In DiskCache, when diskLruCache.get(key) returns a non-null Snapshot, I cast getInputStream(0) to a FileInputStream and decode from its file descriptor. I call BitmapFactory.decodeFileDescriptor when targetWidth or targetHeight is zero or less, and BitmapDecoder.decodeSampledBitmap otherwise. Nothing ever closes the snapshot, so its streams and their descriptors stay open. Each cache hit adds one more open descriptor.

I want to wrap the stream access and the decode in try/finally and call snapShot.close() in the finally block. That way the entry is released on success, if the cast fails, or if getFD or a decoder throws. Closing the stream alone would not be enough, because the snapshot owns it and closing the snapshot covers all of its streams. The decode reads through the descriptor before close runs, so the bitmap I get back is not affected. A test should read the same key many times, with and without target sizes, and check that open descriptors do not grow.